The caption style parser still builds and returns the old caption style model, but captions now use the layout-aware style type. Parsed JSON should yield that type, so callers get the layout properties they expect without casting or converting objects.

Today `CaptionStyleParser.parseFromJson` casts the result of `INSTANCE.parse` to `CaptionStyle`, and `unsafeParseFromJson` creates a new `CaptionStyle` before reading tokens. It returns null when the current token is not `START_OBJECT`, after skipping children. Because the captions model has moved to `CaptionLayoutStyle`, the parser's output no longer matches what consumers want. I will switch both the static return type and the object being built to `CaptionLayoutStyle`. I will keep the local variable name and the null-on-non-object path as they are. A wrapper or converter around the old type would also work, but it would add a second model for no benefit.

Other things have to change too. The field-setting logic further down probably writes to fields, and those need to exist on `CaptionLayoutStyle` under the same names. Every caller of `parseFromJson` also needs checking so it assigns to the new type. A test should parse a sample object and confirm the result is a `CaptionLayoutStyle` with its fields filled in. It should also confirm that non-object input still returns null.